When a user returns from a profile page after marking someone as "no feel", the nearby-people grid drops that entry. The uid-to-position lookup then still points at the removed person and has stale positions for everyone after it. A missing clicked index can also cause a bad removal. The grid and the lookup should stay consistent.

In onActivityResult, when resultCode is 1 and the intent carries isNoFeelSuc, the code calls gridData.remove(clickedGridIndex) and refreshes the adapter. It never checks that clickedGridIndex is a real position, so a value of -1 would make remove throw. It also leaves uidIndexMap alone. That map probably maps uid to grid position, likely for de-duplication or in-place updates when pages load. After a removal it still holds the deleted uid, and every later entry is off by one.

My fix guards on clickedGridIndex != -1. I keep the bean that remove returns so I can delete its uid from uidIndexMap. Then I walk the map and decrement every index greater than clickedGridIndex. Setting values through entrySet is fine because the key set does not change. Rebuilding the whole map from gridData would also work, but the shift is cheaper and local. I need to check that the map is non-null first, since it may not be created yet. A test should remove a middle item and confirm that the removed uid is gone, later indices shift down, earlier ones stay the same, and an index of -1 removes nothing.